SubstitutionDialogFragment makes its window background transparent and plays a confirm haptic through calls with unclear names (`R3()`, `q1()`). The code should plainly use the fragment's own dialog and view, with no change in behaviour, so readers can see what each call acts on.

In `onCreateView`, once the binding is inflated, the fragment calls `R3()?.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` inside `activity?.let`. Because the result has a `window`, `R3()` is probably the fragment's dialog. Later, on API 30 and up, `q1()?.performHapticFeedback(HapticFeedbackConstants.CONFIRM)` runs, so `q1()` is probably the fragment's root view. The names say nothing about what they return. I plan to use the standard `dialog` and `view` DialogFragment properties instead of wrapping the unclear calls in helpers, because they are exactly what the call sites need.

I keep the null-safe chains. `dialog` is null if the fragment is ever embedded rather than shown as a dialog. `view` can be null if the haptic call runs after the view is destroyed. In both cases the call should quietly do nothing. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` guard stays. `ZalviNiaDialog`, `TimeAdjustDialog` and `GameActionDialog` use the same `R3()` pattern, so they get the same treatment. A test should check that the shown dialog's window has a transparent background and that confirming on API 30+ triggers haptic feedback on the fragment's view.